TabActivity's banner and video-list loading and its list setup call RxJava, Retrofit and RecyclerView through unclear one-letter method names such as `.a(...)`, `.b(...)` and `Schedulers.b()`. They are hard to read and probably don't build against the libraries the project uses. Rewrite these calls with the libraries' real method names, keeping the behaviour the same: request on a background thread, results on the main thread, vertical list.

Today `loadBanner` and `loadVideos` build their request chains with `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.b(new Subscriber<ResponseBody>…)`. `loadVideos` also gets its service through `getRetrofit().a(VideoApi.class)`, and the layout manager is set up with `manager.b(LinearLayoutManager.VERTICAL)`. From the arguments, these plainly mean observeOn, subscribeOn on the io scheduler, subscribe, Retrofit's create, and setOrientation. I'll write those names directly. The same rename is going through the sibling fragments and activities, so this keeps them consistent. `Subscriber`, `AndroidSchedulers` and `Schedulers` are already used here by simple name, so I probably need no new imports, but I'll confirm that.

I keep the order observeOn then subscribeOn. In RxJava, subscribeOn affects the upstream subscription wherever it sits, so the network call still runs on io and the callbacks still land on the main thread. The subscriber bodies and the paging and refresh handling stay as they are. One open point: `getRetrofitTwo().a(HomeApi.class)` in `loadBanner` keeps its `.a` call. I haven't yet checked what `getRetrofitTwo` returns, so that call still needs a look before I decide whether it should also become `create`. A check should confirm that the banner and page requests run off the main thread, that their results update the views on the main thread, and that the recycler lays out vertically.